FaceCoverListener, which reacts when the album face cover image finishes loading, is typed against listener and image-info classes whose names (`f`, `h_2`, `b_2`) say nothing about what they are. Neighbouring listeners are moving to Fresco's named controller-listener and image types, and this one should follow. Then the cover logic reads clearly and the listeners stay interchangeable. Behaviour must not change: after the resource-defined delay the face is applied and pending is cleared. A frame is captured only from an open bitmap image.

Right now FaceCoverListener extends `f<h_2>`, and its `onFinalImageSet` receives an `h_2`. It waits `R.integer.slide_in_from_bottom_duration` milliseconds with an io/main `Observable.timer`, then clears `host.pending` and calls `AlbumFilter.setFace`. It calls `AlbumFilter.setFrame` with `((b_2) imageInfo).l()` only when the info is a `b_2` and `isClosed()` is false. The names are unclear, but from their use `f` is the base controller listener, `h_2` the image info and `b_2` a closeable bitmap. ImageLoadingListener already extends Fresco's `BaseControllerListener` with `h_2` as its type argument, which fits that reading.

The fix is to extend `BaseControllerListener<ImageInfo>`, take `ImageInfo` in `onFinalImageSet`, and test and cast against `CloseableBitmap`. PhotoLoadListener, ImageDisplayLogger, AnimatedImageListener and ImageLoadingListener are moving to the same types, so a local alias or wrapper would only leave this class out of step. The `@Override` has to keep matching the base signature exactly, or it stops compiling. I leave the timer, the scheduler pairing and the cycling and `scheduleNext` block untouched.

One point still needs a look: the frame comes from `.l()` on the cast object. I have to confirm that the named `CloseableBitmap` the rest of the project resolves to still exposes that accessor, and that it returns what `AlbumFilter.setFrame` expects. Otherwise the call has to change to the proper bitmap getter. Callers that register this listener on a controller builder may also need their generic types checked. A test should pin these cases down. An open bitmap info sets the frame after the delay. A closed bitmap, a non-bitmap `ImageInfo` and a null info all skip `setFrame`. In every case `pending` becomes false and the face is set.